When no private passphrase is configured (the setting where preference 2 leaves it unset), encrypting or decrypting console data fails because a null passphrase reaches the cipher setup. In that case the data should be encrypted with an empty key, so consoles work without a private passphrase.

Right now the cipher helper in ConsoleCryptoManager takes the mode and a pass string and builds a PBEKeySpec from pass.toCharArray(). It then derives the secret through SecretKeyFactory for ALGORITHM and initialises the cipher with the fixed SALT, ITERATIONS and a zero IV. If pass is null, which is probably what callers pass when the user has chosen to have no private key, the toCharArray call throws before any crypto happens. I can map null to the empty string right at the point where the key spec is built, so every caller gets the same fallback. I'll add a short comment saying that without a private passphrase the data is encrypted with the empty key. That seems better than guarding each call site, since the helper is the single path into the cipher.

Salt, iterations and IV stay the same, so data that was encrypted with a real passphrase still decrypts the same way. I still need to check that the callers really pass null for that preference, and not something else, and whether other changed files rely on this fallback. A test should confirm that a round trip with a null passphrase works and that it gives the same ciphertext as using an empty string.